The static map fragment takes a boolean called `flag` that decides whether tapping the map opens a geo location in another app. The name says nothing about that, so readers and callers have to dig in to learn its meaning. The name should say what it controls.

Right now `StaticMapFragmentImpl` stores a `flag` field, set through its constructor (the form taking only `self` passes false). `onMapClick` uses it to decide whether to start an ACTION_VIEW intent with a geo URI built from the tapped point and the zoom cast to int. The only thing it controls is whether a tap opens a map, so `clickable` is the honest name. I'm renaming rather than adding an enum or a second constructor because it is a single on/off choice and the behaviour should not change at all.

The rename has to follow the value everywhere. That means the `StaticMapFragment` constructor parameter, its doc comment, and the object array it hands to `TypeManager.Activate`. The type-name string describes types, not names, so it stays exactly as it is. The test named `withoutFlag...` should become `notClickable...`. Its check that a tap with false opens nothing, and that destroy still runs the base, should pass unchanged. That is the point: the rename only changes what the code says, not what it does.